When the first step of the send-project screen is recreated, for example after rotation or after the process is killed, the project name comes back but the industry list is neither restored nor fetched again. The user is left with an empty industry picker. After recreation the list should be there, either restored from saved state or reloaded. Saving state should also not crash if the list was never set up.

In onCreate, industryPresenter.getAllIndustry() runs only when savedInstanceState is null. On recreation the code only puts "ProjectName" back into ev_ProjectName. Meanwhile onSaveInstanceState already writes the adapter's data under "IndustryLIst", but nothing reads it back, so the industry list stays empty after recreation. I mean to read that key in the restore branch, keeping the existing spelling so writer and reader match. I will cast it to List<FirstIndustry> and hand it to initIndustyList. If the entry is missing, I fall back to getAllIndustry() rather than leave the screen blank. Restoring the saved copy avoids a network round trip on every rotation, and the refetch covers the cases where nothing was stored.

The save side also has a gap. mAdapter is probably created only once the list arrives. If the activity is stopped before that, mAdapter.getmDatas() would throw, so I put the save call behind a null check on mAdapter. A missing adapter then means a missing key, which the new fallback already handles. The Serializable cast still depends on the adapter's data list being serializable, which I should confirm. Tests should cover three cases: recreation with a saved list shows it without calling the presenter; recreation with no saved list calls getAllIndustry; saving state before the adapter exists does not crash.